Avatar loading in the chat screens, and in several other screens, calls the image loader through an unclear short name, `g_2.a().a(...)`. At the call site you cannot tell which library it is, which method is being called, or what the arguments mean. The calls should use the image loader's proper public entry point, so a reader can see that a URL is being displayed into an ImageView with placeholder options. The avatars should look and behave exactly as before: the same thumbnail URLs, the same views, and the same sex-based display options.

In the chat adapter's getView, sent messages load the current user's thumbnail into the avatar ImageView. Received messages load activity.toClientImg. Both go through `g_2.a().a(url, view, options)`, with options from AppState.getAvatarOptionsBySex: the current sex for "me" and the opposite sex for "ta". The call works, but the names hide its meaning. `g_2.a()` appears to be a singleton getter and the second `a` a display call, which is hard to follow or search for.

I will import com.nostra13.universalimageloader.core.ImageLoader and write `ImageLoader.getInstance().displayImage(...)` with the same three arguments in the same order. I am not wrapping it in a helper of my own. The library's public API is already readable, and a wrapper would add a layer with nothing to gain. The same import and call swap has to happen in the other screens that use `g_2`. Most pass three arguments, but ProfileVideoActivity's video thumbnail passes only a URL and a view, so it needs the two-argument displayImage. MyRankActivity uses the fully qualified name with no import, so an import is probably needed there. Once every caller is moved, I should check whether anything still refers to `com.f.a.b.g_2`.

A two-way check holds the behaviour steady. Both view types must still get the same thumbnail URL from getThumbnailWidthUrl with AppState.avatarWidth. The "me" avatar must keep the current-sex options and the other avatar the opposite-sex options. The click listeners must stay attached. A test could render one sent row and one received row and check the requested URLs and the options passed for each.